The course screen shows a course's chapters in an arbitrary order, not the order the course server lists them in. This happens both online and when the screen reads from the offline cache. A course is meant to be read chapter by chapter, so it should show its chapters in server order. The course screen tests should check that exact order, not just compare the set of chapters.

Right now MainActivityCours puts each chapter title and its list of parts into expandableListDetail, and that field is a plain HashMap. The list view gets its groups from that map, so the chapters come out in hash order. The comment beside the put says so directly: HashMap order means chapters are not shown in the JSON order. The tests in MainActivityCoursTest only pass because they wrap both CHAPITRES and chapitres(cours) in a HashSet, which hides the order. I'll build the map as a LinkedHashMap. It still satisfies the declared HashMap type, so it fits in without touching the adapter or the field declaration. It keeps insertion order, and insertion follows the JSON order. Sorting the titles would be wrong, because the course's own order is not alphabetical. I'll also switch the unused getData sample to LinkedHashMap so it matches, and drop the outdated part of the comment.

One edge case remains: two chapters with the same title still collapse into one, with the last one's parts. A LinkedHashMap keeps the first key's position when a key is put again. The offline path probably fills the same map from the cached JSON, so it should keep the order too, but that's worth confirming. The tests should assert CHAPITRES equals chapitres(...) as ordered lists, online and offline, and the Javadoc should say the list follows the file's order. Once those checks no longer use HashSet, the import can go.